In CommonViewModel, showErrorPage and showErrorToast each declare a local variable named throwable that shadows the function's own throwable parameter. This triggers a name-shadowing compiler warning and makes the code harder to read. The local should get a distinct name, with behaviour unchanged.

Both showErrorPage and showErrorToast take a throwable parameter. Each passes it to RetrofitException.retrofitException and stores the resulting ResponeThrowable in a new local that is also called throwable. Kotlin allows this but warns about name shadowing. It also makes later uses of throwable.errorMsg ambiguous to a reader, who has to notice that the name now means the converted value and not the parameter. The fix is to rename the local, for example to error, and read errorMsg from it. Renaming the parameter instead would also work, but parameter names are visible to callers who use named arguments, so changing the local is less disruptive.

Behaviour stays identical. showErrorPage still posts an EmptyPageBean with EMPTY_TYPE_NET_ERROR to HandleErrorPage and returns HandleErrorPage, and showErrorToast still shows the converted errorMsg. There is no new logic to test. An existing check that errorMsg reaches the page or the toast is enough.